Several local variable and parameter names in the feature-generation and network code are vague or misleading. In FeatureGenerator these are `i`, `sem` and `value`, and in the activate helpers the parameter is `is`. This makes the code harder to read and review. The variables should be renamed to say what they hold, and behaviour should not change at all.

In FeatureGenerator, the loop that builds the index map reads a stem's occurrence count into `i`. The counting loop tallies occurrences across texts in `sem`, which reads like an abbreviation for "stem" even though it holds a number. The vector-building loop fetches the feature's index from `map.getKey(stem)` into `value`. That is confusing because the next call, `v.setValue(value, 1.0)`, uses it as a position and not as the value being set. I'll rename the first two to `count` and the third to `offset`, which matches the `offset` counter used when the map is filled. The `activate` helpers in SupervisedCheckUp and SVMLayer take an `int[] is`, and that reads like a verb. I'll call it `input`.

This is purely a rename. The `>` comparison against `removeOccurenceUnderCount`, the null checks, the increment and the presence-only 1.0 value all stay as they are. In FeatureGenerator these are locals, so nothing outside the file is affected. Since `count` is declared separately in each loop there is no shadowing. Existing tests should pass unchanged, and no new test is needed beyond confirming that the generated feature vectors are identical.